View-layer helpers such as getColor and layout inflation are imported from several scattered packages (extensions, uiext, colors, favorites.api), and inflation goes through an oddly named inflate2. Consumers should all point at one shared UI extensions package with a plain inflate, so usages stay consistent and discoverable.

FilterListViewHolder currently imports getColor and inflate2 from the bare extensions package and builds its item view with parent.inflate2(R.layout.item_filter_list) before handing it to FilterViewHolder. Other call sites reach the same kinds of helpers through favorites.api, colors and uiext, so the same function is spread across unrelated packages. I am moving consumers onto app.ui.extensions, where inflate is the name in use instead of inflate2. Keeping compatibility aliases in the old packages would leave the duplication in place. Rewriting the imports moves every caller to one home.

In this holder I only change the two imports and the inflate call. Nothing else in the class should need editing. The sibling FilterRangeViewHolder and the checkout, cart and order holders get the same import swap. I still need to check that app.ui.extensions.inflate takes a layout id the way inflate2 did, attaching to parent or not. That setting affects layout params, so the compiler would not catch a difference. A quick render check of the filter list rows should confirm that.